The story viewer no longer fits the rest of the app. It still uses helpers and listener types with unclear names, old layout ids, and an older network call to record a story view. It does not match the current base activity or the stories progress bar library. It needs to work against the current layout, the Material dialog builder, the current API client and the progress bar's own listener. The owner's menu, downloads, viewer list and tap-and-hold pausing must behave as they do today. Also, when the last story plays to its end, the viewer should close.

Right now StoryViewActivity extends an untyped BaseActivity and implements a progress listener called ProgressListener, with callbacks goToNext, goToPrevious and onStoryStateChanged. Its binding comes back as a type named a_2, and its menu dialog is built with a class named b_2 through single-letter calls (d, a.m, c). None of these names says what it is, and none of them matches what the project now provides. The layout binding exposes storiesProgress, not progressView. The click and touch handlers switch on ids such as btn_prev, btn_next, btn_menu and btn_download, and those ids no longer match the story_view_* ids the layout uses. Until this is fixed, the screen cannot be wired to the current layout.

I'm moving the activity onto real types. It will extend BaseActivity<StoryViewBinding>, implement StoriesProgressView.StoriesListener, and build the menu with MaterialAlertDialogBuilder using setItems, setOnDismissListener and show. I'm mapping the pager transformer to StoryPageTransformer and the media helpers to app.misc.MediaUtils. The visit call becomes ApiClient.getService().addMediaVisitor with IgnoreResultCallback, because the old ApiCallback(12) only marked a result nobody reads. I'm keeping the existing structure rather than rewriting the gesture handling. The hold logic is subtle: it pauses on down, posts longPressRunnable after longPressDelay, and returns false on a short release so the nav click still fires. Rewriting it would risk changing behaviour for no gain.

Adopting the library listener also brings in onComplete, which the old interface had no place for. When the last story's bar finishes, onNext already returns early at the end of the list, so the viewer just sits there. I'll have onComplete call onBackPressed, so finishing behaves like leaving from the last page. I still need to check whether the back path publishes the result extras, as putResultExtras does elsewhere.

The gesture side changes too. GestureCallback's swipe method is onSwipe, so the old onStoryStateChanged becomes onSwipe, with the same handling: it always removes longPressRunnable, and it resumes only for states 1 to 4. GestureCallback gets a default empty onDoubleTap, so this screen doesn't have to stub it. Two flags, the story field and mediaList become non-private: fromProfile is renamed isOwner, story becomes storyModel, pauseOnHold becomes paused, and mediaList opens up. The helper classes StoryViewRunnable, StoryNavClickListener, StoryViewDialogClickListener and StoryDismissListener probably read them, and those helpers need a look to confirm they use the new names. MyApp.instance.currentUser becomes MyApp.currentUser. In the 111 result branch a local storyModel shadows the field, so that assignment has to go through this.storyModel.

There are edge cases to watch. updateStoryInfo must still run after isOwner is set. MediaUtils.loadImageWithPermission now takes non-null arguments, so I'm asserting model.image and model.title. A media item without a title would throw there, and I should check whether the server ever sends one. The hold-to-pause branch keys off story_view_tap_left and story_view_tap_right, and the media sheet branch keys off story_view_layout_first. Each must be the same view that gets the touch listener in onCreate.

For tests, I want to pin down four behaviours. Finishing the last story's progress closes the screen. onNext and onPrev still stop at the ends without wrapping. A release within 500 ms after a press still triggers the nav click, while a longer hold does not. The menu offers the owner, highlight and shop item lists exactly as before, based on isOwner, highlight and whether the current user has a shop.